In the photo content screen, the context menu and options menu pass bare zeros for the "no value" item id and order arguments. This hides intent and makes them easy to confuse with real group ids or positions. The calls should state clearly that those arguments are unset, with menu behaviour unchanged.

In Gallery114308_Content, the context menu adds the wallpaper entry in group 1 and the share entry in group 3, and passes 0 as both item id and order. The options menu adds the share item with group 0, R.id.share, and order 0. Those zeros mean "no value," but a reader can't tell that apart from a real id. In the sibling gallery screen the item id carries the adapter position, and the group id selects the action. So a literal 0 next to a 1 or 3 invites the wrong reading. Menu.NONE is the framework's own name for that value, and it equals 0. Swapping it in changes nothing at runtime.

I only replace the placeholder slots. The group ids 1 and 3, R.id.share, and the string resources stay as they are. Group ids 1 and 3 carry meaning, and the sibling screen notes that onContextItemSelected decodes them there. This screen's handler probably reads the group id too, but I still need to check it. I'll make the same change for the order argument in the sibling screen, so both files read the same way. No new test is needed beyond confirming the menus still show and dispatch as before.